Across the certificate and CRL code, many accessors are named encodeDer or getOid2-style numbered names, yet they return plain values: an OID, a URI string, an issuer, a full name. Callers such as CRL fetching in CertStore read like DER encoding happens, which misleads maintainers. Accessor names should say what each one returns.

In CertStore, fetchCrl walks the CRL distribution points and calls getDistributionPoint(i).encodeDer().encodeDer() to reach the fullName sequence. It then calls encodeDer() on each name to get a location string. According to their own doc comments, the first encodeDer returns the stored DistributionPointName, the second returns the fullName AttributeSequence or null, and the GeneralName one returns the URI string or null. Nothing is encoded anywhere. The extension lookup also uses CrlDistributionPoints.getOid2(), a numbered name with no meaning, and similar static OID accessors are spread across other classes.

I am renaming across the board rather than just adding comments. The existing "Despite the name" comments already show that comments alone don't help. DistributionPointName already has a private getFullName that actually returns the relative form, so I have to rename that one to getRelativeName before the public accessor can take the name getFullName. The static OID accessors all become getOidStatic. Behaviour stays the same, including the null returns that fetchCrl checks for. Every caller needs updating, including those in CrlStore and CertificateStore. A test should confirm that fetchCrl still picks the first http or https URI.